CommentListActivity reads the app it lists comments for from a hard-coded "appInfo" extra key. It also checks for a JSON parse failure by comparing against a bare code 2. Every other screen is moving to shared names for these, so this screen should match them. That way a renamed key or code cannot silently break it.

Today onCreate pulls the AppInfo parcelable out of the launching intent by the literal string "appInfo" and then reads appInfo.app_id directly, so any mismatch in the key yields null and a crash. Likewise loadDataFailure tests code == 2, with a comment explaining that 2 means a JSON parse error, before showing Util.showJsonErrorDlg. The launchers and the other failure handlers are switching to AppDetailActivity.KEY_APP_INFO and DataEngine.ERROR_JSON_FORMAT. I want this activity to read the same constant its callers write, so the key lives in one place. I also want the error check to use the named code rather than the number.

The behaviour should stay identical, assuming those constants still hold "appInfo" and 2; that needs a check in AppDetailActivity and DataEngine. The retry branch is untouched. Probably whatever starts this activity should also use the constant, which still needs a look. A test should launch with an AppInfo under the shared key and confirm mAppId is set. It should also confirm the JSON error code triggers the dialog.